The crash-reporting helper the app uses sits at app.crashlytics.CrashlyticsHelper, under the app's own namespace. It is wanted behind a Firebase-scoped reporter type instead, and every caller has to follow the move. That includes the crash-report dialog, its field injector, and the dialog's Robolectric test, which should keep compiling and keep checking the opt-in switch.

The dialog test builds an anonymous subclass of CrashlyticsHelper that overrides setEnabled and records each Boolean it gets into a list. It does this because Firebase is not set up under Robolectric, so the client's switch can only be observed through the override. HostInjector.injectCrashlytics also takes a CrashlyticsHelper and assigns it to the fragment's crashlytics field. Once the helper type is replaced by firebase.CrashReporter, both places have to change: the import and the declared type (the test's anonymous supertype, the injector's parameter type).

I keep the test's approach of subclassing and overriding setEnabled. That only works if CrashReporter is still open, has an accessible no-arg constructor, and exposes an overridable setEnabled(Boolean). I still need to confirm that in the new type. The fragment's crashlytics field and any Dagger bindings probably need the same type change. The test should still pin down that toggling the switch records the expected enabled values.